Every screen builds `CommonDialog` with its own argument names: title/contents/isUseBtnNegative here, posText/firstText/rightButtonLabel and others elsewhere. The splash update prompt has to match the dialog's single, consistent API so that all screens compile and read the same way.

In this splash screen the update prompt builds `CommonDialog` with `contents`, `isUseBtnNegative = true` and `onClickConfirm`. The other screens pass the same dialog posText/posListener, firstText/firstAction, rightButtonLabel/leftButtonLabel or positiveBtn/negativeOnClick. The dialog now takes message, positiveButtonName, negativeButtonName and the positive/negative listeners, with `cancelable`, so I move this call to those names. A boolean flag no longer turns on the negative button. Instead I pass explicit button labels, `button_ok` and `button_cancel`, and keep the Play Store intent as the positive listener. I should check that those two strings exist.

The same alignment touches two more calls. The skip check becomes `getSkipStartPage()` on the view model instead of a property read, so the view model probably has to expose that function. `handleError` now takes the fragment as its first argument, `this@SplashFragment`, to match how `SignOutFragment` calls it. A quick check should confirm that the update dialog shows both buttons and opens the store link.